The channel alias lookup in ChannelUtil picks the traditional Chinese and English aliases by matching the language setting against bare numbers 1 and 2. These magic values can drift from the app's central language definitions and are hard to read. It should match against the shared language identifiers instead.

Right now the `when` on `CommonShareInfo.getLanguageSetting(ctxApp)` compares against literal 1 and 2. A comment says 1 means traditional Chinese, 2 means English, and anything else means simplified Chinese. If 1 it returns `twAlias` (defaulting to "频道"). If 2 it returns `enAlias` (defaulting to "Channel"). Otherwise it returns `alias`. The numbers duplicate knowledge that probably already lives in `LanguageUtil`. If those constants ever differ from 1 and 2, this branch silently falls through to simplified Chinese. I'll import `LanguageUtil` and use `LANGUAGE_ZH_TW` and `LANGUAGE_EN` as the branch conditions. The fallbacks and the `else` branch stay as they are.

I still need to confirm that those constants have the same type as what `getLanguageSetting` returns. Otherwise the `when` won't compile or won't match. I also want to check whether they really equal 1 and 2, since the comment describes that mapping. A test should pin down that each setting value picks the matching alias and default string, and that an unrecognised value falls to `alias`.